When a JoinMe's server entry is taken off early with removeserver, or a player's cooldown is cleared early with removeplayer, and a new JoinMe is then made, the old timers still run. They remove the new JoinMe's server entry or cooldown too soon and send stale "removed" or "you can JoinMe again" messages while the new one is still active. Each timer should only end the JoinMe it was started for, and it should stay quiet while a later one is running. Both lists are also touched from command and scheduler threads and need to be safe for that.

Today each JoinMe adds the current server's name to `joinmeservers` and the player's UUID to `joinmeedplayer`, both plain `ArrayList`s. It then schedules two tasks. After two minutes the first calls `joinmeservers.remove(joinmeserver)` and always tells the player the server was removed. After thirty minutes the second calls `joinmeedplayer.remove(player.getUniqueId())` and always tells the player they can make a JoinMe again. Both removals match by `equals`, so neither task can tell its own entry apart from an equal one added later.

That is the cause. If removeserver drops the entry and the player or someone else makes a fresh JoinMe on the same server, the first JoinMe's timer still fires. It removes the fresh entry, which matches by name, cutting the new JoinMe's two minutes short, and it sends a message that is wrong for the JoinMe still in effect. The cooldown has the same problem with removeplayer followed by a new JoinMe. The new cooldown loses time because the old task removes it. There is also a threading issue. These lists are changed by command handling and by scheduler threads, and ConnectCommand reads them, so unsynchronized `ArrayList`s are not appropriate.

I want each JoinMe to own a distinct object it can recognise later. I'll take a fresh copy of the server name with `new String(...)` and build a new `UUID` from the player's most and least significant bits. Both copies go into the lists and are captured by the tasks. The tasks then use `removeIf` with reference comparison (`==`), so they remove only the exact instance their own JoinMe added. The copies are necessary because `getName()` and `getUniqueId()` probably hand back the same instance every time, and identity alone would not separate two JoinMes. I considered keying entries with a timestamp or a generation counter in a map. That would change the list types that ConnectCommand and the remove commands work with. Identity on copies keeps them as `List<String>` and `List<UUID>` with ordinary `equals`-based lookups everywhere else.

The message should only go out when nothing equal remains. After its own removal, each task checks `contains` (by `equals`). If another entry for that server or player is still there, it stays silent. If the list no longer has one, including when removeserver or removeplayer already took the entry away and nothing replaced it, the message is still sent. One edge case: two different players with JoinMes on the same server. The earlier player's removal notice is suppressed while the other one is active, which fits "say nothing while a later JoinMe is on". I'll wrap both lists in `Collections.synchronizedList`. Its `removeIf`, `add`, `remove` and `contains` are synchronized. Doing removeIf and then contains is not one atomic step, but the worst outcome is a message in a narrow race.

Wherever the project iterates these lists still needs a look, probably ConnectCommand and the remove commands. Iterating a synchronized list requires holding its lock manually. I also need to confirm that removeserver and removeplayer remove by value, which still works against the copied entries. The static field types widen from `ArrayList` to `List`, so any caller declaring `ArrayList` must be checked.

A test should pin this down. A JoinMe is created, removeserver is called, and a second JoinMe is made on the same server. When the first two-minute task runs, the second entry is still in `joinmeservers` and no removal message is sent. When the second task runs, the entry is gone and the message is sent. The same scenario with removeplayer and the thirty-minute cooldown should behave the same way. A plain expiry with no interference should still remove the entry and send the message.